The confirm popups (TiShiPopwindows, YanZhenPopwindows, LoadingPopwindows, RTYOrisonEternalizeSensorialPopwindows) register their click callback through a method with an unclear name, zhenfan_wuji_waijing_xiaolie_busan. Callers can't tell what it does. It should be called setListener, matching other popups, with the same behaviour.

In TiShiPopwindows, zhenfan_wuji_waijing_xiaolie_busan only stores the given RTYExcludeSympatricListener in report_listener. A later call replaces the earlier listener. The name says nothing about that, and RTYUnmixUncontrolledAgglutinogenWiondow already exposes the same idea as setListener. I'm renaming it to setListener and keeping the body as it is, so the field and the commit click's use of it stay the same. I could add a second, well-named method next to the old one, but that would leave two entry points to keep in sync for no gain. The callers are all in the project, so a straight rename is cleaner.

The same method name appears in YanZhenPopwindows, LoadingPopwindows and RTYOrisonEternalizeSensorialPopwindows, so I'm renaming those too. LoadingPopwindows takes a LoadClickListener rather than the shared listener type. Doc comments that mention the old name need rewording, including the field comment here and the click-handler comment in RTYOrisonEternalizeSensorialPopwindows. The callers have to follow: the showcase fragment's part(...) entries, PopupConfirmsTest and PopupRulesTest. The existing tests already check that the confirm and captcha callbacks fire once registered, so updating their calls should be enough to pin this down. I'll also search for any other callers I haven't found yet.